The playback layer this manager depends on (Playback, its playback states, AdvertPlayback, Media, the logging interface and the advert video view holder) now exposes its values as Kotlin properties instead of getter methods. The manager still calls the old getters and overrides getLogTag() and isPrintIntoLogcat() as functions, so it no longer compiles against those types. It needs to build against the property-based types again while behaving exactly as before: the same pause/resume on lifecycle events, the same prepare fast paths, and the same per-link caching of positions, parameters and mute state.

Today the manager reads everything from the shared playback through getters: getPlaybackStates().isPlaying(), getCurrentMedia(), getPlayerWidget(), getPlaybackParameters() and getListenersHolder() on Playback, getContentPositionMs() and getPlaybackState() on the states, getExoPlayback() and getContext() on AdvertPlayback, getMediaLink() on Media and getMedia() on the view holder. It also overrides getLogTag() and isPrintIntoLogcat() as functions. Because the types behind these calls now declare Kotlin properties, the getter names are no longer callable from Kotlin and the function overrides no longer match anything, so the class fails to compile.

The cause is the change on the other side, not anything in this manager's logic. AdvertPlayback already declares context and exoPlayback as vals, and the Initializer object it passes to SznExo2.createPlayback now overrides context, eventLoggerTag and isEventLoggerEnable as properties, which fits the same move. So the work here is mechanical: replace each getter call with the matching property, and turn the two log overrides into overridden vals with getters that return javaClass.simpleName and true, as before.

I'm not adding compatibility shims such as @JvmName or extension functions named getX() on the other types. That would keep two spellings of the same API alive and would only delay the same edit. The Kotlin property form is what those types now offer, and this class is Kotlin, so using the properties directly is the cleanest fit. I also keep every condition as it is. The lifecycle observer still pauses only when isPlaying is true and both currentMedia and playerWidget match preparedMedia and preparedWidget. The fast path in preparePlayback still returns true only when the playback already holds this manager's media and widget. cacheCurrentPlaybackParameters still bails out when the playback shows another manager's media.

There are a few spots to be careful about. exoPlayback.isMuted() and states.isCasting() probably stay as function calls; I need to check whether Playback and its states declare them as functions or as properties now, and only convert them if they changed. The nullable chains need the same care: context?.let { WeakReference(it) } and currentMedia ?: return depend on those properties keeping their nullable types, which I should confirm. Init order matters too. exoPlayback is initialised from advertPlayback.exoPlayback before init runs, and init registers the listener through listenersHolder, so the ordering is the same as before.

Other callers probably need the same treatment. Anything that subclasses this manager or calls logTag on it now sees a property instead of a function, so subclasses that override getLogTag() will also break and need converting. Other users of Media.getMediaLink(), Playback getters or the view holder's getMedia() across the module likely need the same edit. I'll search for the old getter names before calling this done.

Since nothing should change in behaviour, tests should pin the existing behaviour down rather than anything new. With a fake Playback, an ON_PAUSE while this manager's media and widget are playing should pause it and mark it for resume. The same event while another manager holds the playback should do nothing. preparePlayback with unchanged media and widget that the playback already holds should return true without re-preparing. A null media or widget should return false. Cached positions and parameters should be shared between two Media objects with the same mediaLink, and a missing position should read as 0. isActivePlayer should treat buffering as active and casting as inactive.